Inviting ticked friends to a group chat from its members page should work end to end: the reader sends the invite, gets a confirmation toast, and the page closes. On failure, the reader should see the server's error message, or the generic fallback text if there is none.

GroupInviteCallback handles the reply to the group-invite request. On success it shows R.string.anf and finishes the activity; the new test expects "Invitation sent", which is probably that string. On failure it shows a centred toast whose text comes from ErrorMessages.getErrorMessageOrResource, with R.string.a5f as the fallback. The new MessageGroupInviteActivity posts to /api/feeds/invite and hands this callback the reply, so the callback has to build and behave alongside it. The helper it relies on is probably meant to live in CommonUtils, with the same signature: context, response, fallback resource.

I would rather point the import and the call at CommonUtils than keep or re-create a separate ErrorMessages class. That keeps the error-text lookup in one place. The success branch stays as it is. The comment that names the helper needs updating so it matches the new call. I still need to check whether other callers use ErrorMessages. The new test pins the success path: the toast text, page.isFinishing(), and the POST carrying user_ids=904,905 and conversation_id=g7. A failure-path test should check that a server message wins over a5f.